When a payment fails in PaymentProxy (a timeout, the payment app disconnecting, or another exception), we only raise an alarm. That is not enough to work out what went wrong on the device. Each such failure should instead upload the device logs, tagged with the same reason, so support can diagnose it.

In the catch path, PaymentProxy builds a message from the exception, or from its class name when the message is null. It wraps that message in an error response with GlobalAidlResponse.createStringErrorResponse and the transIndexCode. It then calls AlarmReporter.report with a reason picked by a `when` on the exception type: a timeout reason for TimeoutCancellationException, a disconnect reason for DeadObjectException, and so on. The alarm probably carries only that label, without the logs we need to investigate.

I'll swap that call for LogsUploadHelper.uploadAsync and keep the same `when` and reason strings. Because the upload is async, it probably won't delay returning the error response. I'll replace the AlarmReporter import with the app.settlement one. I still need to confirm that uploadAsync takes the same arguments AlarmReporter.report was given, and check whether AlarmReporter is still used elsewhere. A test should check that a timeout and a DeadObjectException each trigger an upload with their own reason, and that the caller still gets the error response with the transIndexCode.